The local-folder media loader is written against in-project helper packages (mediautils, selection, app.media) and fills LocalMedia and LocalMediaFolder through single-letter methods such as r0, y0 and p, whose meaning is unclear. Nobody can tell which field each call sets, and the loader does not fit the picture-selector library types that the adapters are moving to. The loader should use the library's own config, MIME-type, media-info, sorting and entity APIs, with readable setters. Its filtering and the items and folders it builds should stay exactly as they are.

The loader walks the files of one folder. For each file it takes the MIME type from the path and filters it by choose mode (image, video or audio; any other mode lets everything through). It then filters by the allowed-types list and drops GIFs unless they are allowed. The bucket id comes from the folder name's hash code, and the added time is lastModified divided by 1000. Width, height and duration come from a per-type info helper. Video and audio are filtered by minimum and maximum duration and dropped when the duration is zero. Each file then becomes a LocalMedia, goes through an optional checker, gets a sandbox path on Android Q, and is added to the result. A second method sorts the list and describes the folder from element 0, using the list size as its count.

The trouble is what all of this is written against. The config type, the MIME checks and the info helpers sit in small in-project packages. The entity setters have names like r0, X and l0. The only way to know what a setter does is to look at the argument passed to it. The adapters are moving to SelectorConfig, BasePreviewHolder, InjectResourceSource and the library listener types, and this loader would be the last place still passing the old config around.

I could keep the helper packages and only repoint their internals, but that keeps an extra layer nobody needs. Wrapping the short setters in named helpers would still hide the real fields. Instead I map each call straight onto the library. SelectorProviders.getInstance().getSelectorConfig() replaces the config lookup. PictureMimeType.isHasImage, isHasVideo, isHasAudio and isHasGif replace the type checks. MediaUtils.getMimeTypeFromMediaUrl and getVideoSize, getAudioSize and getImageSize replace the info helpers, with MediaExtraInfo as the result type. ValueOf.toLong replaces the hash conversion, SortUtils.sortLocalMediaAddedTime replaces the sorter, and SdkVersionUtils.isQ replaces the Android Q check.

The field renames need care, because one wrong pairing would quietly change filtering. The pairings are allowedMimeTypes to queryOnlyList, allowGif to isGif, minDuration and maxDuration to filterVideoMinSecond and filterVideoMaxSecond, and mediaChecker.shouldFilter to onQueryFilterListener.onFilter. The comparisons themselves stay exactly as they are, including the fact that the duration filter also applies to audio. The library names say "second" while the duration comes from MediaExtraInfo, so the units still need a look. For the setters, I work out each mapping from its argument: id, path and real path, file name, parent folder name, duration, choose model, MIME type, width, height, size, bucket id, date added and sandbox path. The folder getters map the same way: parent folder name, path, MIME type and bucket id. The filter listener must still run after every field except the sandbox path is filled in. The sorter has to produce the same order so that element 0 stays the same choice. I expect it sorts by added time, but that needs confirming.

The adapters are changing along with this: the preview, grid and folder adapters switch to the library holder, config, style-resource and listener types. Once nothing references the old helper packages they can probably be deleted, but I need to search for remaining users first.

A test should build a temporary folder with an image, a video, a GIF and a zero-length or filtered file. It should run the loader under each choose mode and check which files survive, including with isGif off and with queryOnlyList set. It should also check the filled fields: path and real path equal, bucket id derived from the folder name, added time equal to lastModified / 1000, and a sandbox path only on Q. For the folder method, it should check that the folder takes its name, first path, MIME type and bucket id from the first item after sorting, and that its total equals the list size.